Opening a text card in the card design screen can crash with a null pointer exception when the text's field CSS never gets built, for example when its inner style lacks the expected entries. The screen should open and load the card anyway, keeping whatever field_css the item already had, instead of crashing.

In three places the activity builds a map for loadCardData (or a nested per-key map) and writes "field_css" from fieldCss.toString(). fieldCss is probably left null on some paths through the earlier style parsing. A nearby comment notes that font_id stays 0 when inner_style has no fF or its name does not parse, so those paths clearly exist. When fieldCss is null, toString() throws and the card never loads. The three sources are this.moduleAttributes, the per-key cardAttributes, and this.mediaItem.

I would rather not make fieldCss always non-null. That would write an empty CSS string over a value that may already be valid. Instead, when fieldCss is null, I reuse the field_css already stored on the same source map, which keeps its current styling. If that value is also missing, the map just gets a null, and whether the presenter handles that still needs checking. A test should pin two cases: with an inner style that yields no CSS, loading does not throw and the map's existing field_css is passed through; with a normal style, the built CSS is still used.